Profile observer calls pass their dispatcher through an opaque helper, `qm.f1_2`. Its accessors such as `b()` and `c()` don't say which dispatcher they return. Each call should name its dispatcher directly so readers can confirm that the observe and unobserve calls match. A mismatch leaves the observer registered after dispose.

`ProfileScreenDisposeEffect37.dispose()` calls `PojoProfileDataBindingModel.instance.unObserveData` with `Unit`, `f1_2.b()`, and the `CounterObserver`. Other screens use `f1_2.c()`, and I'm replacing those with `Dispatchers.Main`. This one uses `b()`, which is probably the IO dispatcher, so I'll pass `Dispatchers.IO` here. That stays correct only if the matching `observeData` registration for this counter observer also uses IO. I still need to find that call and confirm it, because the Vaccines comment says the key and dispatcher must match or the observer stays registered. Changing the value to Main here just to look like the other files would risk exactly that mismatch.

The `qm.f1_2` import goes away and `kotlinx.coroutines.Dispatchers` takes its place. Nothing else in this class changes. A test should register the counter observer, dispose the effect, then push new profile data and check that the counter no longer changes.